Dates from the server that carry six fractional-second digits (microseconds) show the wrong day in the date display. The parser reads the whole fraction as milliseconds, so the time drifts forward and can land on a later date. Displayed dates should match the server's timestamp.

formatTime tries a series of formats and parses the ISO string with a SimpleDateFormat set to UTC. When the timestamp has a fraction such as ".123456", SimpleDateFormat takes all six digits as a millisecond count. That is 123456 ms, about two minutes, added to the time. Near midnight UTC that is enough to roll the date, and the output then converts to the device's default zone and formats as dd/MM/yyyy. The parser cannot read microseconds, so I normalise the input instead: a regex keeps the dot and the first three digits and drops any further fraction digits before parsing.

Strings with exactly three digits, or with no fraction, pass through unchanged. Fractions shorter than three digits are also untouched, and this fix does not cover them. The subscription date parsing in ProfileViewModel gets the same trim. A test should pin a six-digit timestamp just before midnight UTC, with the zone fixed, to the expected day.